Layer names on a terrain layer are not stored properly. Every name added as plain text creates another empty data item, although all names go into the first one. A name added with its own language loses that language and is saved as "es-ES". Reading names back also fails when the name element exists but has no data item yet. Names should all live in one data item with the language the caller gave, and reading should cope with an empty name element.

In CCCapaTerreno, addNombre(String) builds a CadenaMulti with idioma "es-ES" and then calls add() on getTipoCadenaMultiData() every time, before putting the string into getItem(0). The first call creates item 0. Each later call adds one more item that nothing ever fills. addNombre(CCCadenaMulti) just hands nombre.getCCCadenaMulti().getNombre() to the String overload, so the caller's language is dropped and replaced by "es-ES". On the read side, getNombre() returns null only when capa.getNombre() is null. If a Nombre exists with no data items, getItem(0) is called on an empty collection.

The fix in addNombre(String) is to call add() only when count() is 0, so exactly one data item exists and item 0 is always valid. The CCCadenaMulti overload can no longer delegate, because the String overload fixes the language. It builds its own CadenaMulti from nombre.getNombre() and nombre.getIdioma(). It creates the Nombre when capa.getNombre() is null and uses the same count()==0 guard before appending to item 0. I could add a language parameter to the String path instead, but keeping the overload self-contained is a smaller change. getNombre() also returns null when count() is 0, which protects layers that were built or loaded with an empty Nombre.

Tests should cover several cases. Several String additions should leave count() at 1 with all names in item 0. A CCCadenaMulti with a non-Spanish language should keep that language when read back. Mixing the two overloads should still use a single item. getNombre() should return null both when there is no Nombre and when the Nombre has no data items.